The vouchers screen decides whether the selected area is the synthetic "current location" entry by comparing string references, not contents. An equal string that is a different object, such as one read back from preferences, is treated as a real area. It then gets saved, sent as a geo token, and used to fetch offers. The subscribe button's visibility works the same way and depends on callers passing the exact details-key constant. These checks should go by string content. The screen also needs to follow the class renames made elsewhere in the vouchers, offers and auth code.

Today VouchersActivity uses `==` and `!=` on strings in six places. `saveSelectedArea` and `openSubscription` skip the current-location entry only when its description is the very `"CURRENT_LOCATION"` literal object. The offer-reload path and the two checks in `updateContent` treat an area as the current location only under the same identity test. The subscribe-button line in the details view shows the button only when `key == KEY_DETAILS`. The comments in the code say this outright: an equal string from preferences would be saved, and callers must pass the constant itself.

The cause is plain Java string identity. It happens to work while every path hands around the same interned literal. It breaks as soon as a description or key is built, parsed or read back. A stored geotoken of "CURRENT_LOCATION" would then be persisted as a real area. It would also be passed as `SELECTED_GEO_TOKEN` to the subscription screen, and offers would be requested for it instead of for the device location. The location-error handling would be skipped too.

The code suggests other ways to fix this. I could intern incoming strings, or keep making sure only the literal ever reaches these checks. Both keep the fragility and spread it to every caller. A separate flag or sentinel object on `Coupon` would be cleaner, but it touches the model and whatever builds the list. That is more than this fix needs. So I am switching to `"CURRENT_LOCATION".equals(...)` and `KEY_DETAILS.equals(key)`, with the constant on the left so a null description or key just compares false. With a null description the save and subscription paths still go ahead as they did before, because null was never identical to the literal either. The only intended behaviour change is that content-equal strings now count as the current location. I am also rewriting the outdated comments so they no longer describe reference semantics.

In the same pass this file has to follow the renames in the surrounding classes. `AuthManager` becomes `UserAccountManager`, `AreaManager` becomes `VouchersRepository`, `AreaSpinnerAdapter` becomes `CitySpinnerAdapter`, and `OfferLoadTask` becomes `NearbyOffersTask`, which also changes the `offerTask` field and the signature of `clearOfferTask`. The listener classes become `OpenSubscriptionListener`, `OpenSubscriptionSpan`, `LocationsClearListener`, `SignInDialogListener`, `DismissEventListener`, `CancelEventListener` and `LocationChangeListener`. The companion classes now call `VouchersActivity.deliverAreas`, `deliverOffers`, `clearOfferTask` and `reload`, and write `activity.locationsLoaded` directly. I still need to check that those static entry points exist here with matching signatures. `locationsLoaded` is already package-visible.

One thing to watch is that `saveSelectedArea` stores the description under `preferences_vouchers_area_geotoken`. Previously saved values are read back as fresh strings, so the tightened check will start matching them where it never did before. That is the point of the fix, but any existing saved value of "CURRENT_LOCATION" will now behave as the current location on first load.

Tests should pass a `Coupon` whose description is `new String("CURRENT_LOCATION")`. With that input, `saveSelectedArea` must write no preferences, `openSubscription` must omit the geo-token extra, and the reload must pass a null area to the offer task. `updateContent` should take the location-error branch when there is no fix. Showing the details view with a non-identical but equal key should make the subscribe button visible, and a null key or description should not throw.